The location permission onboarding screen reaches into library internals. It checks location settings through a class from Play services' internal package. It also adds and removes the pager's page-change listener by casting a private field to a list, and it moves pages, registers back handling, shows the snackbar and handles window insets through helpers with unclear names. This breaks easily on any library upgrade and is hard to read. The screen should use only the documented public APIs and behave exactly as it does now: edge-to-edge padding, back finishing the screen, clamped paging, and both settings checks.

This activity works today only through a layer of helpers whose names say little. `onCreate` starts with `ActivityInit.prepare(this)`. The toolbar and bottom bar are padded from `insets.impl.getInsets(135)` inside an `InsetsHelper` listener that returns `WindowInsetsState.CONSUMED`. Back handling calls `getOnBackPressedDispatcher().a(...)` with a `BackPressedCallback`. In `onResume` the page callback goes into `((ArrayList) mPager.c.b)`, and `onPause` takes it out the same way. Paging goes through `mPager.c(index, true)`. Both location-settings checks build a `FlaggedListParcel(locationRequests, false, false)` and pass it to `new zzda(this)`, a class from `com.google.android.gms.internal.location`.

The cast on a field of `ViewPager2` bothers me most. It skips whatever registration the pager does and depends on how its internals are laid out. Constructing an internal Play services class directly has the same problem: neither is a contract. The single-letter method names also hide meaning. Someone reading `mPager.c(...)` cannot tell it is `setCurrentItem`, and `.a(this, ...)` on the dispatcher is presumably `addCallback`.

I could keep the wrappers and only rename them, but that still leaves the field cast and the internal class behind. So I am going to the public surface:
- `EdgeToEdge.enable`, plus `ViewCompat.setOnApplyWindowInsetsListener` with `Insets` and `WindowInsetsCompat.CONSUMED`
- `OnBackPressedCallback` with `addCallback`
- `ViewPager2.OnPageChangeCallback` with `registerOnPageChangeCallback` and `unregisterOnPageChangeCallback`
- `setCurrentItem`
- `LocationServices.getSettingsClient(this)` with a `LocationSettingsRequest.Builder` fed by `addAllLocationRequests`
- `Snackbar` in place of `MessageBar`

Once the call sites switch, the imports of `FlaggedListParcel`, `PageChangeListener`, `MessageBar` and the insets helpers go away.

A few details need care so behaviour stays the same:
- I am assuming `ActivityInit.prepare` amounts to enabling edge-to-edge. That is probably true, given the insets listener pads both bars itself, but I should confirm it did nothing else.
- I keep the mask 135 exactly as it is rather than rewriting it as type constants, so the set of insets applied cannot drift.
- The two `false` flags on the old request probably match the builder's defaults for always-show and BLE. Still, I should check that `LocationSettingsRequest.Builder` with no extra calls produces the same request.
- The literal `0` passed as the snackbar duration stays as it is.
- Back still calls `clickedFinish()` on every page rather than stepping the pager back.
- `clickedNext` still clamps at `num_pages`, and `clickedPrevious` still stops at page 0.

Both settings checks need the same treatment: the one in `onResume` that only records the result through `onResumeSettingsResult`, and the one that leads to `onLocationSettingsResult`. The null guard on `locationRequest` stays in both. Registration stays balanced, with register in `onResume` and unregister in `onPause`, so the callback is never added twice across pause and resume. Other activities, such as the about, connection-info and event-days screens, are moving off the same helpers in the same way. I should keep the patterns consistent across them rather than inventing a variant here.

A test should pin down several things:
- Selecting a page after resume calls `refreshButtons()`, and no callback fires after pause.
- Next on the last page leaves the current item unchanged.
- Previous on page 0 does nothing.
- Back from a later page finishes the activity.
- Both settings checks route their results to the right handler, resolvable failures included.
- The toolbar gets left, top and right padding and the bottom view gets left, right and bottom padding from the insets.
- The denied-permission snackbar still carries the learn-more action.